The header-capable list adapter, the one with header, news and ad rows, carries its own copy of almost everything the plain news-and-ad adapter already does: the activity, layout ids, model list, row-type lookup, view-holder creation and binding, item count and logging. Any fix to news or ad row handling has to be made twice, and the two copies can drift apart. It should reuse the plain adapter's news and ad behaviour and add only header rows on top. Existing lists must behave as before, and its log lines must keep their own tag.

Right now BaseHeaderNewsItemAdsTriVHAdapter extends RecyclerView.Adapter directly. It keeps its own activity, newsLayoutResId, adLayoutResId and arrListModel, and declares NEWS_ITEM_VIEW, ADVERTISING_VIEW and HEADER_VIEW. It switches on the view type in onCreateViewHolder and onBindViewHolder, sending any unknown type to the news row, wraps binding in a try/catch that logs under "BaseHeaderNewsItemAdsTriVHAdapter-->>", and has its own getItemCount, printException and printLog. Apart from the header branch, this repeats what BaseNewsItemAdsAdapter already does with the same fields, the same abstract getRowItemViewType, onNewsItemCreateViewHolder and onNewsItemBindViewHolder hooks, and the same item count and logging.

I plan to make the tri adapter extend BaseNewsItemAdsAdapter<ACTIVITY, MODEL, NEWS_VIEW_HOLDER, AD_VIEW_HOLDER> and keep only what is about headers: the headerLayoutResId, HEADER_VIEW = 2, the header create and bind hooks, and the related-video listener accessors. onCreateViewHolder returns the header holder when the type is HEADER_VIEW and otherwise calls super. onBindViewHolder checks holder.getItemViewType() the same way, so news and ad rows go through the base's try/catch. The header bind keeps its own try/catch and logs through the inherited printException. The inherited activity and arrListModel fields are protected, so they stay reachable from subclasses.

Two things in the base have to change for this to compile and keep behaviour. First, the tri adapter's onNewsItemBindViewHolder and onAdvertisingBindViewHolder declare throws Exception, but the base's versions do not, and an override cannot widen the throws clause. So I widen the base's declarations. Existing subclasses of BaseNewsItemAdsAdapter that throw nothing still compile. Any code that calls those methods directly through a base-typed reference would now need to handle Exception; that probably doesn't exist, but I need to check. Second, the base logs under a fixed "BaseNewsItemAdsAdapter-->>" tag. I add a protected constructor that takes a log tag, keep the four-argument public one delegating with the old tag, and route the base's catch block, printException and printLog through that field. The tri adapter passes its old tag, so its log lines keep their tag.

The base's onAdvertisingCreateViewHolder is abstract. The tri adapter keeps its default that returns null, now marked @Override, so lists without ads need not implement it. The tri adapter used to send any unknown view type to the news row. I need to confirm the base's onCreateViewHolder does the same for types other than the ad type, because the tri adapter now relies on it. I also need to confirm the base declares NEWS_ITEM_VIEW and ADVERTISING_VIEW with the values 0 and 1. Subclasses that write BaseHeaderNewsItemAdsTriVHAdapter.NEWS_ITEM_VIEW will then still resolve through inheritance, and HEADER_VIEW's 2 will not collide with them. The tri adapter's onBindViewHolder is annotated @SuppressWarnings("unchecked") for the header cast, and that stays.

I considered a shared third base that both adapters extend. That adds a class for no gain, because the plain adapter already is the general case and headers are purely an addition. Passing the tag through the constructor is simpler than overriding printException and printLog in the subclass, and it also covers the base's internal catch block, which would otherwise log under the wrong tag.

A test should check that a header position inflates the header layout and calls onHeaderBindViewHolder, and that news and ad positions reach their hooks through the base. An exception thrown from each bind hook should be caught and logged under "BaseHeaderNewsItemAdsTriVHAdapter-->>", while plain adapters keep "BaseNewsItemAdsAdapter-->>". A null model list should still give a count of 0, and a subclass that does not override onAdvertisingCreateViewHolder should still compile.